The Robolectric tests run under a plain android.app.Application rather than the launcher's own LauncherApplication, which was a temporary workaround while it could not build. The tests should now run under the real application class, so they exercise the app's actual startup.

Each of these test classes carries @Config(application = Application.class) with a comment explaining that LauncherApplication depends on classes the pom excludes. Without that annotation, Robolectric probably uses the application class named in the manifest. The workaround is meant to be removed once LauncherApplication builds, so I am dropping the annotation and its comment. That is cleaner than pointing each test at LauncherApplication explicitly, because the manifest stays the single source of truth. This applies to ImportDesktopTest, ThemeSettingsTest, WallpaperCropTest, ThemeStoreTest, LauncherModelTest and the rest.

I still need to confirm that the pom no longer excludes what LauncherApplication needs. Its onCreate will now run before every test and may set up state that tests did not expect, such as settings, stats or the model. RuntimeEnvironment.getApplication() will return that instance.

Where the annotation was the only user of the Application and Config imports, I remove those imports. In ImportDesktopTest I remove only Config for now and need to check whether Application is still used elsewhere in that class.

The existing suites, run unchanged under the real application, are the check. They should pass without any per-class override.